The subscription paywall fragments do not agree on what getProductsConfig returns. One returns SubscriptionsConfig, another PaywallProducts, another ProductCatalog. The analytics, coroutine-context and view-animation helpers are also reached through names that differ from one fragment to the next. The paywall screens should share one product-config type and one consistent set of helper entry points, so the shared base class and callers can treat every paywall the same way.

SubscriptionTnFragment currently declares getProductsConfig as returning SubscriptionsConfig and hands back its presenter. Its sibling fragments declare PaywallProducts, ProductCatalog or SubscriptionsConfig for the same override. I am settling on ProductConfig as the single return type, since SubscriptionFragment's productCatalog field is already typed that way. That means the presenter here has to be a ProductConfig, or be assignable to one, and I still need to check that. I prefer changing the return type to adding casts or adapters at call sites. Callers through BaseSubscriptionFragment then get one type and no per-fragment branching.

The other references in this fragment move to the helper names the rest of the paywall code uses. getCoroutineContext returns BitmapUtils.getNetworkClient().primaryDispatcher instead of its coroutineContext, the same expression SubscriptionFragment now returns. The onboarding-shown event goes through analytics.trackEvent with the same DefaultedKey("tn", null, 2) argument. The top-corner clip on backgroundButtons goes through ViewAnimations.setClipRadius with the same radius of 32 passed through DensityUtils.toPx and ClipShape.TOP. The conditions, arguments and insets ordering stay as they are. A test should assert that getProductsConfig returns the presenter as a ProductConfig. It should also confirm the tn event still fires only when EffectRunner.isReady is true and is_onboarding_shown is set.